The service binder still relies on the desugared j$ copies of the time and util classes and on the Collection$_EL helper to stream collections. It should use the standard java.time and java.util APIs directly, in step with the rest of the codebase, so the code reads as ordinary Java.

Right now WellbeingServiceBinder imports Duration, Instant and Optional from the j$ packages. When usage access is denied, it builds its token list through Collection$_EL.stream over the tokenSources of the AppDependenciesImpl handler. The other files moving in the same change switch to java.time, java.util.Optional and plain collection.stream() calls. If this file stays on j$ types, they would clash with the values it exchanges with those classes.

The fix is to swap the imports for their java equivalents and call tokenSources.stream() directly. The map with DispatchFunction6 and the collect with TaskFutures.listCollector stay as they are. I also bring in java.util.Collection in place of Collection$_EL, though the direct stream call may not need it, and a stray import is harmless. The denied branch should behave exactly as before. A test should check that a denial still yields one token per source for the package, and that other states still read the stored tokens.